The lunar date picker's month-selection handler is very hard to read. It refers to the picker view, its year, month and day wheels, the minimum year, the day-list adapter and the lunar calendar helpers through short, meaningless names. The comment there repeats one of those names. The year-selection handler elsewhere reaches the same picker through its own set of names, so the two disagree. I want the picker type and its fields, and the calendar helpers, to use clear, consistent names everywhere they are used. Behaviour, including leap-month handling and day clamping, must not change.

Today `onItemSelected(int monthIndex)` casts `target` to `I6.b_2`. It computes the year as `b.getCurrentItem() + j` and reads the current day from `d`. It then branches on `b1.a_2.e(year)`, which returns the leap month or 0. If the year has a leap month and `monthIndex > e(year) - 1`, it checks whether `c.getCurrentItem() == e(year) + 1`. If so, it fills `d` with labels for `b1.a_2.d(year)` days. Otherwise it uses `b1.a_2.f(year, monthIndex)` days. In every other case it pre-increments `monthIndex` before calling `f`. The labels come from `b1.a_2.a(...)` wrapped in a `Y0.a_2(0, ...)` adapter. Finally it decrements `dayCount` to a last index and pulls the selected day back if it lies past that index.

The logic works. What goes wrong is that nobody can follow it. From how they are used, `b`, `c` and `d` are clearly the year, month and day wheels, and `j` is the minimum year. `e`, `d`, `f` and `a` on the calendar helper are leap month, leap-month days, month days and day labels. I'll call them `yearWheel`, `monthWheel`, `dayWheel`, `minYear`, `leapMonth`, `leapMonthDays`, `monthDays` and `dayLabels`. The picker type becomes `datepicker.DatePickerView`, the adapter becomes `app.wrapper.ObjectHolder`, and the helper becomes `calendar.CalendarUtils`. I'll also update the comment that names the leap-month call.

I'm keeping this a pure rename. The repeated `leapMonth(year)` calls could be hoisted into a local, and the leap-month test could arguably compare `monthIndex` rather than the month wheel's current item. Both would mix a behaviour question into a naming change, so the control flow, the increments and the clamp stay exactly as they are. Changing them would also make review harder.

Other code has to follow. The year handler in `MultiTypeHolder` currently casts to `picker.WheelTime` and reads `startYear`. It must switch to `DatePickerView` and `minYear`, and its import changes with it. The picker class, the calendar helper and the adapter are probably referenced in more places, and I still need to check all of those call sites. Tests should pin the unchanged behaviour. In a year with a leap month, selecting the leap slot should give the leap-month day count. Indexes above the leap month minus one should be looked up unchanged, and lower indexes should be incremented. In a year without a leap month, every index should be incremented. A selected day index of 29 or 30 should clamp to 28 when the month has 29 days.